NPGcmUtil is a bit messy to read. gcmInit copies its listener into a second final variable that only duplicates the parameter, and the unversioned registration-id lookup reads the "registration_id" preference through a bare string literal instead of the class's named key. I want this cleaned up so the code is easier to follow and the key cannot drift from where it is written, without changing behaviour.

In gcmInit the parameter listener is copied into a final local, listener1. From then on every use goes through the copy: the SERVICE_MISSING callback when the market package is missing, the registerInBackground call inside the anonymous Runnable, and the SUCCESS callback. The copy was probably made so the anonymous class could capture the value. But listener is never reassigned in the method, so it is effectively final, and an inner class can capture it directly as long as the project compiles at Java 8 or later. That needs checking in the build settings. If it holds, I can drop listener1 and use listener everywhere. No extra final modifier is needed, and the method signature stays the same.

The other spot is the method that reads the registration id without the app-version check. It calls getString("registration_id", "") while the class has PROPERTY_REG_ID. I'll switch it to the constant. First I'll confirm the constant's value is exactly "registration_id", since otherwise the saved id would stop being found. Nothing should change in behaviour. A test should show that the listener still gets SERVICE_MISSING or SUCCESS in the same cases, and that an id saved under the preference key is read back unchanged.